The Android code carries leftover redundant syntax that lint and the IDE flag. There are explicit casts on findViewById results that the generic return type already covers, and there are extra parentheses and explicit boxing. Clean this up so the warnings go away without changing any behavior.

In FileActivity.setup, the FileList is built from a findViewById result cast to ListView, and the button is obtained with a cast to Button. With the generic findViewById signature (T extends View), these casts are redundant. The compiler infers the target type from the parameter or the variable, so I can drop both casts. Once the ListView cast is gone, the android.widget.ListView import is unused and should be removed too. Button is still named as the declared type, so its import stays.

The same cleanup runs across the project. MainActivity gets the same FileList construction fix. Casts on findViewById go in StopOnEventAdapter, the test-screen activity and ControlBarManager. Explicit Integer.valueOf boxing and redundant parentheses go as well. One thing to confirm is that the project's compile SDK supplies the generic signature, because otherwise the casts are still needed. No behavior should change, so the app should build cleanly and the file list and button should wire up exactly as before.